The zoom code in GameScreen is hard to read because of its names. The method that sets and clamps the scale of both image containers is called scrolled2, which says nothing about what it does. The upper bound is stored in a field named zoom, which sits awkwardly next to min_zoom. The parameter prefScale also has the same name as a field used by the pinch listener. Callers and tests should be able to see at a glance that they are setting a clamped zoom level. The behaviour must stay exactly as it is now.

Right now scrolled2 takes a scale and clamps it between min_zoom (1) and zoom (3). It applies the result to both upContainer and downContainer and then calls limitPoint so that zooming out cannot expose edges. The pinch listener calls it with prefScale times distance over initialDistance. showHint calls it with min_zoom to reset the view. A test calls it directly with 2 before checking drag behaviour. The logic is fine. The trouble is that the name looks like a leftover scroll handler, and zoom reads as the current zoom when it is really the upper bound. The parameter name prefScale also shadows the field that the gesture listener captures at touchDown, which makes the code confusing to read.

I'll rename the method to setZoom, the parameter to newScale, and the field to max_zoom, so that it pairs clearly with min_zoom. I'm not changing the clamp. Values above the max still set exactly max_zoom, values below the min set exactly min_zoom, everything else is passed through, and limitPoint still runs afterwards in every case. I'm keeping the snake_case field style to match min_zoom rather than converting both fields, so the rename stays small.

Every caller has to follow: the zoom gesture handler, showHint, the Javadoc, and the comment in touchDown that mentions scrolled2 by name. The test that calls scrolled2(2) has to switch to setZoom(2). Its assertion on the container position after dragging should pass unchanged, which confirms that behaviour is preserved. Anything else in the project that calls scrolled2 probably needs updating too, so I'll search for it before building.